The game landing activity refers to its resources through confusing aliased imports. Ids come through one alias, colours through another, layouts through a third. It also imports an analytics helper under a name that does not match the project's analytics class. This makes the screen hard to read, out of step with normal Android style, and likely to break the build or point at the wrong analytics code. The activity should reference its layout, view ids and colours the standard way. It should use the project's regular analytics helper, with no change to how the screen behaves or looks.

Right now the activity imports the app's R nested classes under three aliases: AppResources for ids, Color2 for colours and Layout for layouts. Every resource lookup goes through those names. That covers the shimmer view, the back button, the RecyclerView and the two status and navigation bar colours. It also covers setContentView with the activity_game_landing layout. It also imports util.Analytics2. The rest of the code refers to analytics through Analytics, so that import probably either does not resolve or brings in the wrong helper. Nothing else in the project needs to change for this, so the class I want to point at is probably already Analytics in the util package. I still need to check its uses across the whole file, not just the lines I'm editing.

The simplest fix is to import com.android.kotlinbase.R once and write R.id, R.color and R.layout at each call site. I could rename the aliases to something clearer, but any alias still hides the fact that these are plain R references. It adds indirection for no benefit. I'll swap the analytics import to util.Analytics. I should make sure nothing left in the file still says Analytics2, or it won't compile.

One thing to watch is an import of android.R, which would clash with the app's R. I need to confirm the file doesn't have one. The resource names themselves stay the same: shimmer, iv_back_btn, rv_gameLanding, itgg_toolbar, itgg_black and activity_game_landing. So runtime behaviour should be identical. The ordering comment still holds too: setupService has to come before observeData. For verification, the module must compile. The screen should then inflate the same layout, stop the shimmer once data arrives, and show the list. The back button should close the activity, the bar colours should be applied, and analytics calls should still reach the intended helper.